In the group note question list, tapping one label under a choice highlights every label under that choice, not just the ones picked. Selections also leak between questions: a tap on one question can carry ids that were picked on another question into what is saved for it. Each question should save only its own picked ids, and only those labels should show the selected style. Otherwise the screen and the saved answers disagree with what the user actually chose.

When a label is bound, it gets the selected background and text colour whenever `choice` equals `choices.get(pos).id` and `content` is non-empty. So once any id is stored for a question, every label under that choice looks selected. `content` holds the comma-joined ids, so the fix is to also require that `content.split(",")` contains `beanList.get(i).id`. The fallback branch is currently a bare `else`, which also applies the unselected style when the choice does not match. I'll narrow it to `choice.equals(choices.get(pos).id)` so only labels of the matching choice are restyled. Labels under other choices are then left alone. I should still check that their default style is right after view recycling.

The leak is in `insert`. It toggles `id` in `listID` and stores the joined string under `position` in `mapList`. But `listID` is a field that keeps whatever the last tap left in it, probably from a different question. So before toggling, I'll rebuild `listID` from the value already saved for this position. That value is split on commas if it is a non-empty String, and otherwise gives an empty list. I'll wrap the split result in a new ArrayList because `Arrays.asList` is fixed-size and the toggle has to remove entries. A separate field per position would also work, but `mapList` already holds the truth, so reading it back is simpler.

Tests should cover several cases. Tapping a label on two different questions must store only each question's own ids. Tapping the same id twice must clear it. With "a,c" saved, only labels a and c should be highlighted. An empty or missing saved value must start from an empty list.